The game reward event no longer matches its attributes type. That type now exposes its values as plain properties, and the old per-field value getters this event calls are gone, so the event stops building. The event still needs to send the same six keys (goalID, goalName, campaignID, campaignName, campaignType, couponCode) in both its bundle and its attribute map. Downstream analytics depends on those keys, so they must not be renamed or dropped.

GameRewardEvent reads its values in two places. The constructor builds a Bundle snapshot, and getAttributes() rebuilds the map through putAttribute. Both call getters like getGoalIdValue() and getCouponCodeValue() on the attributes object. The attributes type now offers properties instead: title, subtitle, ctaText, ctaUrl, imageUrl and badge. Nearby events are also moving from addAttribute to putAttribute as part of the same sweep, and this file already uses putAttribute. So the only fix here is the property reads.

I keep every outgoing key string exactly as it is, so reporting dashboards see no change. I pair the keys with the properties in the same order the old getters ran: goalID with title, and so on down to couponCode with badge. The names don't line up obviously, for example campaignID reading ctaText. So I want to confirm against the attributes type that each property really carries the value its key claims before relying on it. I don't add a fallback getter on the attributes type. That would keep two ways of reading the same data. The bundle and the map must read identical sources so the two channels can't drift. Any other callers of the removed getters probably need the same update. A test should build the event with distinct values in each property and assert each key in both the bundle and the map, so a swapped field shows up at once.